The import blocks in the app.quran loaders such as LoadAyah are a jumble. kotlin, kotlinx and java imports are interleaved out of order, and there are stray blank lines. This makes the headers hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now LoadAyah imports kotlin.Unit at the very top, ahead of L7 and R7. kotlin.jvm.internal.Intrinsics sits on its own, followed by a double blank line. kotlinx.coroutines.CoroutineScope comes before kotlin.ResultKt, and java.util.Iterator is buried among the kotlin imports. Nothing is wrong at runtime; the order just looks arbitrary. The same pattern shows up in LoadPages, LoadPage and a number of other classes, so I'll fix them all the same way rather than touching only this one.

The convention I'll use keeps the existing project and app groups where they are. After those come java.* imports, then one alphabetized kotlin.* block, then a separate kotlinx.* block, each group separated by a single blank line. The import set itself stays exactly the same: ResultKt, Unit, Continuation, Intrinsics, StringsKt, CoroutineScope and Iterator all stay. Because only order and whitespace change, there is no behavioural test to write. The check is that the project still compiles and that no import is dropped or duplicated.